Screens record user actions ("deeds") through their view models, but the same operation goes by several names depending on the screen: some fragments call `saveDeed`, others `logDeed`, `logAction` or `logEvent`. The shared view model base is also inconsistent about how it exposes its log tag, database, coroutine scopes and loading helpers. I want every screen to record deeds through one consistently named call on the shared view model. The recorded deed type and message text must stay exactly as they are today, because existing logs and reports depend on them. The quick-select logging-mode help dialogs are part of this.

This fragment builds help dialogs for each logging-mode feature type: Bluetooth, LiveTracking, PlacesFeature, PlacesTrigger, RouteAttributes and ZeroTouch. Each dialog gets small lambdas as button actions. Every lambda first records a GEN deed through `viewModel?.logDeed(...)`, with a message that ends in `${logTag()}`. Except for ZeroTouch's `okAction`, it then navigates, for example to a FAQ item, the Places screen, Route Attributes, Settings, or an application video. The ZeroTouch case is the only one that also records a deed when the dialog is simply dismissed, through `okAction`.

The problem is not in this file's behaviour. The view models disagree on what deed recording is called. FragmentPlaces already calls `saveDeed`. FragmentVehicleTCO calls `logAction`. FragmentVehicleFinancialInfoAddEdit calls `logEvent`. This fragment calls `logDeed`. Alongside this, the view models are being aligned on `logTag` as an overridable property, `database` instead of `getDatabase()` or `projectDatabase()`, `uiScope` and `ioScope` as properties, and a single `showLoading(title)`. Once the base settles on `saveDeed`, the `logDeed` calls here probably stop compiling, or at best call a leftover alias. I will check whether any `logDeed` definition remains after the other files move over.

The fix here is to rename each call to `saveDeed` and leave the arguments alone. I could instead keep `logDeed` as a forwarding alias on the base view model so this fragment doesn't need touching. That would keep the naming split the task is trying to remove, so I won't. The messages keep calling the fragment's own `logTag()`. That belongs to the fragment, not to the view model's new `logTag` property, so it needs no change. FragmentPlaces had to drop its named `duringScreenName =` argument, which suggests the second parameter's name changed. Every call in this file passes the deed type and message positionally, so they should bind the same way. I will still confirm that the second positional parameter of `saveDeed` is the message text.

The edge cases are all about timing and nullability, and the rename keeps both. The lambdas still read `viewModel` through a safe call when tapped, not when the dialog is built. So if the view model is null at tap time, navigation still happens and no deed is recorded, as before. In each action the deed is still recorded before the navigation call. The ZeroTouch dismissal deed stays the only deed tied to a plain dismissal. The other dialogs keep passing no positive action. None of the message strings change, so entries in the deed log keep their exact wording.

The rest of the rename is spread across the other fragments and view models already listed: FragmentPlaces, FragmentVehicleTCO, FragmentVehicleFinancialInfoAddEdit, and the RouteAttributes, FAQWeb, Reports and AutoLoggingError view models. I also need to search the project for any remaining `logDeed`, `logAction` or `logEvent` callers on view models. That is separate from `RepositoryDEEDS.logDEED`, which stays as it is. The base class then needs to expose only the unified name, and `saveDeed` must keep writing to the same deed repository.

A test should tap each button action for every feature type and check two things. First, that exactly one GEN deed is recorded with the same message text as before, including the fragment's tag. Second, that the matching navigation or video call follows. It should check that dismissing the ZeroTouch dialog records its one deed. It should also check that a null view model still lets navigation go ahead without a crash. Beyond that, the build passing is itself the main proof that no caller still uses the old names.